The Firebase messaging service does not work against the support library and Firebase messaging APIs the app builds with. It imports a support class under an unclear name and calls single-letter methods on the incoming message, its notification payload and the notification builder. The code is hard to read and probably does not compile. Incoming push messages should still be logged with their sender and body. Each one should raise a notification with its title, body, icon, sound and auto-cancel, and should open the given link when the data carries an "http" entry.

The service overrides onMessageReceived, logs who the message came from, and checks for a data payload and then a notification payload. If there is a notification, it reads a title and a body. It shows either a plain notification or, when the data map has an "http" key, a notification that carries the link. Each of the two show methods builds a PendingIntent with FLAG_ONE_SHOT, gets the default notification ringtone URI, and posts with id 0 through NotificationManager. All of that flow is fine. The problem is the names it calls through.

The import is android.support.a.a.ac, and the builder is ac.d. Its chain is a(...), a(...), b(...), a(true), a(uri), a(intent), and it ends with a(). On the message side the code calls remoteMessage.a(), getNotification().a() and getNotification().b(). None of these are readable, and they are probably not the public names on RemoteMessage, RemoteMessage.Notification or the support notification builder. The file therefore cannot be trusted to build or to mean what it seems to mean.

The fix is to map each call onto the public API by what it does at that point. The sender in the log becomes getFrom(), and the notification's two getters become getTitle() and getBody(). The builder becomes NotificationCompat.Builder from android.support.v4.app. That lets the chain be read in order as setSmallIcon with the launcher drawable, setContentTitle, setContentText, setAutoCancel(true), setSound with the default URI and setContentIntent with the pending intent, with build() at the end. The overloaded a(...) calls are resolved by argument type. The int is the icon, the first string is the title, the boolean is auto-cancel, the Uri is the sound and the PendingIntent is the content intent. The lone b(String) is the body text. I am keeping the compat builder rather than switching to the framework Notification.Builder. The code already leans on the support library, and the compat builder handles older API levels.

The same builder block appears in both showNotification-style methods, so both need the identical translation. I could fold the two into a shared helper. I will leave that structure alone and keep this change to naming, so behaviour stays easy to compare. The intents, the request code 0, FLAG_ONE_SHOT, the notification id 0 and the log tags all stay as they are. One thing still needs a look separately: on newer Android versions a notification without a channel may not appear. The Builder(Context) constructor does not set a channel.

Other classes probably reference the same unclear support and Firebase names, and they need the same treatment. The Gradle dependencies should provide both the v4 support library and firebase-messaging so the new imports resolve. The unchanged lines also use getData() and getNotification() with those public names, which suggests the dependency is already present.

A test should pin down a few behaviours. A message with only a notification payload posts one notification whose title and text match getTitle() and getBody(). A message whose data has an "http" value goes down the link path with that value. A message with no notification payload posts nothing. The posted notification should be auto-cancel, use the launcher icon and carry the default sound. At minimum, the project should compile cleanly once these names are in place.